The XMPP client crashes in two cases. Disconnecting fails with a null pointer when connect never got as far as setting up file transfers. An incoming message from an unknown sender crashes the handler when the chat is refused. Disconnect should always clean up quietly, and messages from refused senders should just be dropped.

In disconnect, the first thing in the try block is fileTransferManager.removeFileTransferListener(this). If connect failed before the FileTransferManager was created, that field is null and the call throws. The finally block still resets state, but the presence send and the connection teardown that follow are skipped. The existing comment even admits this. I'll guard the call with a null check, like the one already used for connection, so a partial connect still goes through the rest of the teardown. A try/catch around the call would also work, but it would hide other errors, and the null check matches the style already in the method.

In the message handler, addChat(msg.getFrom()) returns null when shouldAcceptChat refuses the sender. The next chat.setEnable(true) then throws. I'll wrap setEnable and processMessage in a null check so refused messages are ignored. I'll also update both comments. Tests should cover calling disconnect before connect reaches file-transfer setup, and a message from an unknown sender that shouldAcceptChat rejects.